The design system is consolidating its APIs. Line buttons now take the shared `ButtonSize`, and the generic snackbar-state helper is being replaced by a dedicated error snackbar state. This brand-input dialog still uses the old size type and the old state helper, so it falls out of step with the design system. Update it so it compiles and matches the other screens.

Right now `InputBrandDialog` builds its snackbar state with `rememberSnackBarState()`. It also passes `LineButtonSize.M` to `HDSLineButton` and imports `component.LineButtonSize`. Across the codebase, line and text buttons are moving to the single `ButtonSize` type. Snackbar call sites such as the ingredient search snackbar, the setting screen, the brand product search and my page are all switching to `rememberErrorSnackBarState()`. This dialog uses the snackbar to report errors, so the error variant fits and lines it up with those screens.

I'll change the call to `rememberErrorSnackBarState()` and swap `LineButtonSize.M` for `ButtonSize.M`. `ButtonSize` is already imported, so that becomes the only size import. I'll drop `LineButtonSize` and keep `LineButtonState`, because the button still takes `LineButtonState.Enabled`. I'm not adding an alias for the old names, because the other screens migrate outright. I still need to check the rest of this file for any other `LineButtonSize` or old snackbar usage. A visual check should confirm the primary line button still renders at the M size, and that the snackbar shows up as expected when an error occurs.